When a full-screen video load falls back to the next group of ad sources, callbacks from the earlier group can still arrive. They then mark records loaded, fill the cache or trigger dispatch as if they belonged to the current round. Stale results should be released or ignored, so that only the active group decides the outcome.

The listener built for each full-screen video record only checks `isReady(FullScreenVideoAd.this)` and `timedOut` before acting. On a ready callback it either recycles the ad or sets the record loaded. On an error it either returns early or goes on to record the failure. `attempt` is a field read at callback time, so it probably has advanced if the loader has moved on to another group. Nothing ties a callback to the group that created it. A slow ad from a superseded group can therefore win or record a failure in the current round. The fix is to capture `attempt` into a final local `group` when the listener is created. Each late-arrival check then also treats `group != attempt` as stale.

I'm keeping the same shape as the existing `timedOut` guard, not resetting or cancelling the old listeners. The guard is cheap and covers callbacks the SDKs deliver anyway. Stale ready ads must still be recycled with "has load" so they aren't leaked. Stale errors must still be reported, then return before they touch the cache. The interval, banner, native and double-splash loaders need the same guard. A test should pin down that an ad ready from group N, after a move to group N+1, is recycled and leaves the current record unset. It should also check that a stale error does not trigger dispatch.